The shared socket-topic helper behind SharedSingle is written against emitter and source types with unclear short names (d0_2, e0_2) and unclear single-letter methods. Readers can't tell what it emits or how cancellation works, and it doesn't line up with the rest of the app, which is moving to plain RxJava types. Please express this helper in standard RxJava Observable terms. Its behaviour must stay the same: every current subscriber gets each message and error, and the topic and its sticky "s_" twin stay registered until the last subscriber goes away.

Today SharedSingle implements e0_2 and keeps an ArrayList of d0_2 emitters. Each subscription adds its emitter to that shared list and registers a callback with the AbstractSocketClient. That callback loops over the whole list, calling b(e) on error and i(message) on each message. The subscription then hands g() a lambda that runs removeEmitter. removeEmitter calls a() on the emitter, drops it from the list, and calls unregisterListener for the topic only once the list is empty. The behaviour is sound. The trouble is that none of these names say what they mean.

To work out what the short names stand for, I look at the neighbouring code being converted alongside this. In ViewUtils, d0_2 and e0_2 become ObservableEmitter and ObservableOnSubscribe, b0_2.t1 becomes Observable.create, and e() becomes isDisposed. SingleCache uses the same d0_2/e0_2 pair with the same method letters. So here i maps to onNext, b to onError, a to onComplete, and g to setCancellable. SharedObservable looks almost the same but uses a different pair, n_2/o_2, and that one maps to the Flowable types. I shouldn't copy its Flowable choice here. Mapping by the type names, not the class names, keeps all users of d0_2/e0_2 consistent. Emitting a stream of messages through an Observable also fits how the callback calls onNext repeatedly, despite the "Single" in the class name.

The overriding method keeps its name a. Whether that lines up with the interface method still needs a check across the project, since every other converted source keeps it too. removeEmitter takes a raw ObservableEmitter, matching the raw casts in the callback loops. The cancellable lambda may throw because removeEmitter declares Exception, and RxJava's Cancellable allows that. Because removeEmitter calls onComplete while the emitter is already being cancelled, that call should be harmless. Callers that build the Observable from this source, and anything still importing the old pv types for it, probably need a look.

A test should pin down the following. Two subscribers on one topic both receive every message and every error. Disposing the first one leaves the listener registered. Disposing the last one calls unregisterListener for the topic, and also for the "s_" topic when sticky.